The car model screen cannot show anything when it is opened with only a car's id, which is how its launcher starts it. It should load that car, show its licence plate, and then list the model's parameters instead of failing.

Right now getCarModelParamsData shows the loading state and then calls getCarModelParams, reading the car id and model id straight from mCarInfoEntity. When the intent carries only the id, mCarInfoEntity is null, so that call cannot work. The plate is never filled in either, because the block in initView that runs when an entity is present only cancels the avatar load. My plan is to fall back on the id when the entity is missing. I'll fetch it with getCarInfo using mCarId, store the result, re-run initView, and call getCarModelParamsData again. I'm not adding a separate loader because this keeps a single way into the data and reuses the existing fail states. On error I show fail state "1001", and on failure "1002". In initView, when the entity is there, I'll also set mCarPlate from getLisence().

The recursive call can't loop, because the entity is no longer null by then. I still need to check that initView is safe to run twice. The test should start the screen through the launcher with only the id, on a car whose model is saved. It should check the plate text and the expanded group's name and description rows.